The date picker dialog writes the chosen date into its target text view when OK is pressed. Screens that use it cannot learn that a date was confirmed, so they cannot react right away, for example by refreshing or validating dependent fields. They need an opt-in way to be told after OK, without changing existing callers.

Today DialogDatePicker's OK handler formats the picker's year, month and day as yyyy-MM-dd with zero padding, sets that text on tv_tag, and then dismisses. The only observable effects are the text change and the dismissal, so a caller would have to poll or watch the TextView to learn that a date was chosen. I want an explicit hook. A small interface, CallBack with ButOk, plus a setter keeps the one-argument constructor as it is. A new (Context, boolean) constructor chains to it and sets an isCallBack flag, so the notification only fires when a caller asks for it.

The call goes after the tv_tag write and before dismiss(), so the listener already sees the new date in the field. It is guarded on both the flag and a non-null callBack, so if the flag is on but no callback is set, nothing fails. Tests should check that OK with the flag and a callback calls ButOk once after the text is set, and that the old constructor never calls it.